The codebase now exposes the application class as `App` instead of `TalsabexApp`, and the Compose theme color and typography extensions have moved to lowerCamelCase names such as `andrewVeryLightGray` instead of `AndrewVeryLightGray`. The product open-box preview screen still refers to the old names, so it no longer compiles. Update it to use the current names so the module builds again. Analytics logging and visual output must stay exactly as they are: the flavor-selection buttons still log the same event and the divider keeps its color.

In `ProductOpenBoxPreview`, two buttons (the continue button and the one tagged "ADD_TO_BAG_BUTTON") log `ModifierEvent.AddFlavorsToBag` through `TalsabexApp.analytics` before passing the selection on to `selected`. The divider below the list is painted with `Color.AndrewVeryLightGray`. The application class is now called `App`, and the theme extensions follow Kotlin's lowerCamelCase naming for properties. Because of that, both the imports and these references in this file resolve to nothing.

The fix is a mechanical rename: import `com.talsabex.App` and `com.talsabex.compose.theme.andrewVeryLightGray`, then point both analytics calls and the divider background at the new symbols. I won't add a `typealias` or a deprecated alias for the old names. Other screens (the catering fragments, gift card catalog, order type selector and carousel) are being moved to the same names, so a shim would only keep two spellings alive. I'm also leaving the surrounding behavior alone. The first button still sends `viewModel.selectedOptions` rather than the `selectedOptions` argument, and nothing is sent until `selectedModifier` is non-null. Those points belong to a separate discussion.

Edge cases are minimal, since the event and the colour value don't change. Only the symbol names do. I should still search the project for any leftover `TalsabexApp` or capitalized theme color references, for example in tests and previews, because they would break the build the same way. A test should pin down that tapping "ADD_TO_BAG_BUTTON" still logs `AddFlavorsToBag` exactly once and still invokes `selected` with the view model's current options.